Across the storage screens (internal storage, SD card and the safe-files area), the code that hides the "empty" placeholder passes the raw number 8 to setVisibility. Some places carry a comment explaining that 8 means GONE, and others have no comment at all. Readers have to remember the integer's meaning, and the comments are noise that can drift out of date. The call sites should name the intended visibility directly, so that hiding the placeholder reads plainly everywhere. Behaviour must stay exactly as it is.

In this click listener the refresh path runs six times, through fragment, fragment2 and so on up to fragment6. Each one does the same thing: it checks tvEmpty (tvEmpty2 and the rest), calls i_2.j("tvEmpty") and throws if the view is missing, and otherwise calls setVisibility(8). Only the first occurrence carries the "8 is View.GONE" comment. After that each branch goes on to the fragment's viewModel. The integer works because it equals the GONE constant, but the meaning sits in a comment, or nowhere.

The fix is to pass View.GONE at every one of these calls. The class already implements View.OnClickListener, so View is available and no new import or helper is needed here. With the constant in place, the explanatory comment becomes redundant and I drop it. I considered a small shared helper for "hide the empty view", but it would have to absorb the differing null-check and throw styles at each site. That would widen the change beyond a readability fix. The constant alone keeps every branch shape intact.

The same substitution belongs in the sibling refresh continuations, coroutines and reload listeners. Where their comments mention "8 is View.GONE" or "visibility 8 (GONE)", I trim just that part and keep the rest. That includes the notes that an empty list leaves tvEmpty untouched and that a null files list throws after the dialog closes. I leave those behaviours alone on purpose; this is not the place to change them. Any test only needs to confirm that tvEmpty ends up GONE after a refresh with a non-empty list, as before. Since the value is identical, the compiled result should not change.